In the cloud-class test, the two calls that post to the user_room endpoint each spell out the same opening of the request body with the student's mobile. The lines are long and hard to read. The repeated prefix should be shared, and the requests sent should stay exactly the same.

Right now the test builds two JSON bodies for POST /jyqf/v1/user_room by plain string concatenation. Both start with the identical fragment {"mobile":"<student>", and then diverge. The first uses a quoted room_id and opt 1. The second uses user_room_id with the room value left unquoted and opt 2. Duplicating the prefix makes the lines long and makes the differences between the two calls harder to spot. The nearby tests are getting similar readability tidying, such as wrapped lines and shorter doc comments. I'll pull the common prefix into a local string named me and append the distinct tail in each call.

I'm deliberately not switching to a JSON builder or a helper method. That would be heavier than this single use needs, and it risks changing how the values are quoted. The unquoted user_room_id in particular has to stay exactly as it is, so the server sees the same bytes. Nothing else in the test has to change. Its existing assertions on the payment records should keep passing, which confirms the bodies are unchanged.